In the NPC item shop, the ware list does not show each item with its own price. Every entry should show the item's name together with its price, both when the shop first opens and when the list is rebuilt, so players can see what things cost before buying.

For every item, both the packet-parsing loop and the rebuild loop over `entries` call `listView.addText` with the display name and then `listView.setText` with the price. Those calls do not give each row its own price. My guess is that `setText` sets one text for the whole view rather than for the row just added, so each price overwrites the one before it, or overwrites the names. I want two separate operations on the list view: one that appends a new line with the name, and one that sets the price text on the last appended item. I prefer this to joining name and price into one string, because the list view can then keep the price as a separate part of the row. Both loops have to change the same way, or the first display and the rebuilt list will differ.

The shop test should wait until `currentItems()` holds three entries. It should also check that the text the list view shows has each name followed by its price, for example "小还丹10" and "青锋剑120". That proves every price stays on its own row and is not overwritten.